MessageDialog does not read like a normal DialogFragment. It calls and overrides members with unclear short names (P1, F0, t(), n2()), while its onCreateView already uses the standard name. As a result, the dialog does not line up with the public fragment API that the class extends. That makes it hard to follow and fragile to build. It should use the standard DialogFragment lifecycle and accessor methods and keep its current behaviour: title, message, style, and the share, view and cancel buttons.

Right now newInstance packs "title" and "message" into a Bundle and hands it over with frag.P1(args). An overridden F0 calls super.F0 and then applies R.style.DefaultDialogStyle through setStyle. onCreateView reads the strings back through t() and sets the title on n2(). The share, view and cancel click handlers each notify MessageDialog.getListener() when it is non-null and then call n2().dismiss(). The class extends DialogFragment and uses onCreateView and setStyle under their public names, so the opaque names are inconsistent with that API. Worse, the @Override on F0 only makes sense against a fragment class that declares F0, so the style hookup depends on those names existing. I am mapping each one to its plain meaning: setArguments, onCreate, getArguments and getDialog. I am not adding wrapper helpers to bridge the old names, because that would keep the confusion alive.

The behaviour should stay the same. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog, and getArguments() is null if the fragment is built without newInstance. Both assumptions already exist today, so I leave them alone. Other dialogs in the project, such as ScannerFragment, ElementListDialog and AddMultipleElementsDialog, probably need the same renaming so the project compiles consistently. A test should confirm that newInstance round-trips the title and message, that onCreate applies DefaultDialogStyle, and that each button calls its listener method and then dismisses the dialog.